The colour subscriptions in MultiCollectionFragment are set up by hand-building internal RxJava operator objects with placeholder callbacks, which makes the code hard to read and maintain. They should use the standard public Observable API, and behaviour should stay the same.

Today each colour load wraps the observable from fragmentViewModel.getProductColors or getCollectionColors in an internal observable operator (h_2) together with a consumer and Functions.d / Functions.c, then subscribes through the unclear i() call. The product branch uses ResultConsumer2 with kind 7. The collection branch uses CallbackDispatcher with kind 10. The resulting Disposable is added to disposables. Judging from the other call sites being rewritten, that construct probably amounts to doOnNext with no-op error and complete handlers. So I am expressing it as getXColors(...).doOnNext(consumer).subscribe() and keeping the same consumers and the same disposables.b registration. I use doOnNext rather than passing the consumer straight to subscribe, because that keeps the side-effect operator the old code built instead of also changing how errors are handled.

Sibling classes such as PagedCollectionFragment, ListCollectionFragment and CollectionResultConsumer need the same rewrite so the pattern stays consistent. Functions may then go unused in some files, and its imports still need a look. A test should check that each branch still delivers emitted colours to the right consumer, that the productId null/non-null split is kept, and that the subscription is disposed along with disposables.